In the registration test where the app opens an email sign-in link, the test builds and launches the deep-link intent itself. It constructs a view intent aimed at the splash screen from the application context, then tells the host to follow it. This setup is verbose and bypasses the test host's usual way of opening the app. The test should open the app with the link the same way the other tests drive it, and still check that the registration form appears pre-filled with that email.

Right now anEmailSignInLinkOpenedByTheAppOpensTheFormForThatEmail gets the Application from RuntimeEnvironment. It starts an ACTION_VIEW Intent whose data is FirebaseAuth.lastEmailLink, targets SplashActivity with FLAG_ACTIVITY_NEW_TASK, and then calls host.follow() so the host picks up the started activity. That means hand-building an intent and importing Application, Intent and Uri just for this one test. It also couples the test to the exact entry activity and flags rather than to how the host launches the app.

The Host helper already has an open method. I'll pass the link through it as a "data=" argument with a null first parameter, so the host launches the app with that link as intent data. I'm inferring from the name and arguments that open handles the data string this way and routes to the entry point, and I still need to confirm that in Host. After that I can drop the three now-unused imports. The rest of the test stays as it is: the 0.5 wait, the check that the current activity is RegisterActivity, and the check that the email field reads link@example.com.